The protobuf message classes use vague parameter names. Setters and adders take a String called `str`, and `dynamicMethod` takes two Objects called `obj` and `obj2`. `GetCustomColoursResponse` has this, and so do the other request and response messages. The names say nothing about a parameter's role, and they differ from what readers expect in message code. The goal is descriptive, consistent parameter names across these classes, with no change in behaviour or public signatures apart from the names.

In `GetCustomColoursResponse`, the private `addColours(String str)` and `setColours(int i, String str)` null-check their argument with `getClass()`, call `ensureColoursIsMutable()`, then add to or set into `colours_`. The Builder's `addColours` and `setColours` call `copyOnWrite()` and forward `str` to the instance. `dynamicMethod` takes `method, Object obj, Object obj2`. I plan to rename the String parameters to `value` and the two Object parameters to `arg0` and `arg1`. Nothing else in the bodies changes. I'm keeping `i` as it is, because this pass is only about the string payload and the dynamicMethod arguments. I'll apply the same scheme in the sibling messages (`GetImageForOcclusionRequest`/`Response`, `StripHtmlRequest`, `SearchRequest`, `UndoStatus`, `I18nBackendInit` and others) so the codebase stays uniform rather than fixing one file alone.

The main risk is a missed reference inside a method body. Each use of the old name, including the `getClass()` null check and the forwarding call in the Builder, must point to the new name, or the code won't compile. I also need to check that no body of `dynamicMethod` reads `obj` or `obj2` further down. If one does, those reads need renaming too. Java parameter names aren't part of the method signature, so callers and overriding are unaffected. Existing tests should pass unchanged. A test only needs to confirm that adding and setting colours still stores the strings in order and still throws on null.